When a courier confirms a pickup and records a payment with a typed amount, such as a partial payment marked "Lunas", the order is saved with a paid amount of zero. The amount the courier actually entered should be recorded so that the order's payment history is correct.

In CourierPickupConfirmationActivity, the branch for non-QR payment methods calls submit(isPaid, method, pay) without passing the amount. The PAYMENT branch reads a paidAmount extra, but the value never reaches submit, so the "paid_amount" param always sends its 0.0 default. The fix is to pass paidAmount.toDouble() into submit at that call. The QR path goes through getQRCodeData() and is not changed. The comment beside params.addProperty("paid_amount", ...) should also be updated to say where the value now comes from.

A test in CourierJobsTest should drive the full flow. It opens the pickup screen, saves into PaymentSelectionActivity, types "5000" into payEditText, taps "Lunas", confirms, and goes back twice. It then checks that order 17 has status 4 and paidAmount 5000.0. Checking the status and the amount in one assertion makes it clear that both are stored together. The toDouble conversion is probably fine for the numeric input, but it is worth a look for empty input.